When a customer folder is opened from the customer file tab, and the server's list reply carries only the files (a "page" with no folder page), the folder shows nothing instead of listing those files. Such folders should list their files like any other.

In the list-loading callback of FileAndBoxListActivity, on page 1 for the `what == 1` case, I check `StringUtil.isEmpty(fileAndBoxRes.getCatalogPage().getList())` before adding sub-folders. When the customer file list reply has no catalogPage, `getCatalogPage()` is probably null, so this call throws. The files in `getPage()` are handled only after this branch, so they never reach `listData` and the folder stays empty. Each branch reads `fileAndBoxRes` from a different source: the `what == 0` branch uses `getCatalogList()` directly, and the files check already guards `getPage() != null`.

The smallest fix that matches the file's own style is to add a `getCatalogPage() != null` check to that condition, the same way `getPage()` is guarded. With the check, a missing folder page skips the folder branch and the files still get added. I'm not replacing the null with an empty page in the model, because other callers may tell the two cases apart. A test should open the activity with pageFlag "caseCustomerFile" and a reply that has only a page list, and check that both file names appear.